Reading an NTFS volume formatted with 4096-byte sectors goes wrong: file records are not restored correctly, so listing the directory or reading a file's contents fails or returns wrong data. Such volumes should read just like 512-byte-sector ones, since large-sector disks exist.

In applyFixup, after checking the FILE signature, the loop over the update sequence array computes each check position as sectorIndex * bytesPerSector. It compares the two bytes there with the update sequence number and puts back the saved bytes. NTFS places those update sequence entries at the end of every 512-byte block, whatever the volume's sector size. So with 4096-byte sectors the loop looks at the wrong offsets, probably stops early at the size bound, and leaves the record corrupt. The fix is to use a fixed 512-byte stride in place of bytesPerSector. The usaCount taken from the header already matches 512-byte blocks, so I keep the existing guard that breaks once sectorEnd passes the buffer size. I also update the comment so it says the stride is 512 bytes for every sector size.

For the test I format a small image with mkntfs -s 4096 and copy in a file of a few thousand bytes with ntfscp. Then I open the image read-only at offset 0 and check that the single directory entry's bytes match the pattern. The test should pin down both the record fixup and the data read on large-sector volumes.